The profile and password presenters expose methods with unclear numbered names such as resendPin2, updateCustomer2, updateDisplayAddress2 and resetPassword2. The last one even takes a parameter called email while callers pass a phone number. These names mislead anyone reading or calling the code. The methods should carry descriptive names that match what they do, and behaviour should not change.

Today ProfileFragment calls profilePresenter.resendPin2, updateDisplayAddress2 and updateCustomer2, and it calls passwordPresenter.resetPassword2 with customer.getPhoneNumber(). In PasswordPresenter that parameter is named email, which is simply wrong. The "2" suffixes carry no meaning. I am renaming the presenter methods to resendPin, updateDisplayAddress and updateCustomer, and naming the phone-based reset resetPasswordWithPhone with a phoneNumber parameter. Plain resetPassword could be confused with the field-based reset, which reports under action 0 while this one reports under 1. While I am in CustomerRequest I will also drop the redundant Integer casts on sessionStore.getCustomerId().get() and the fully qualified Customer types in the callbacks.

The fragment's logic stays as it is. The customer null check before resetting the password stays. The empty-address toast stays. updateCustomer is still called even when changes is empty. Every other caller of the old names needs a look, and probably an update too. Tests should confirm that each fragment action reaches the renamed method with the same arguments and request codes as before.